The contact card shown for a selected driver has parameter names that no longer fit what it does. It receives a user, and its button starts a dispatch rather than a search. The names should match that meaning at every place the map bottom sheet uses the card, so callers read clearly.

In MapViewWithBottomSheet, a selected driver is shown through ContactCardScreen in two places. One is the side layout, where the card gets weight(1f) and fillMaxHeight. The other is the boxed layout, where it gets fillMaxWidth. Both pass selectedDriverValue as `profile` and onSearchClicked as `searchClicked`. I am renaming the card's parameters to `user` and `onDispatchClicked`. The old names describe a profile and a search, but the value is a user and the action is a dispatch. The `on` prefix also follows the usual Compose callback convention.

Both call sites must move to the new names together. Named arguments with the old names will not compile once ContactCardScreen's signature changes, and that signature lives in another file. I am leaving the caller's own lambda, onSearchClicked, as it is for now. Renaming it would spread further up the call chain. Any other callers of ContactCardScreen still need to be checked. Behaviour should not change, and a UI test could confirm that tapping the card's button still calls the passed lambda.